The wallet screen's host activity stores the loaded points and voucher list in fields named `voucherPoints` and `vouchers`. These names are misleading, because the data is general points and list items, not only vouchers. Rename them to plainer, accurate names so the activity and its observer read consistently.

WalletObserver reacts to loaded data in two ways. When a points object arrives, it stores it on the host as `voucherPoints`. It then fills `pointsText` and `detailsText`, and shows `redeemButton` only for partners. When a non-empty list arrives, it stores the list on the host as `vouchers` and hands the same instance to the adapter's `items` before notifying the adapter. The field names on the host are the problem. The adapter already calls the list `items`, so calling the shared instance `vouchers` on the activity side is inconsistent. `voucherPoints` likewise over-specifies what the field holds.

I am renaming the host fields to `points` and `items` instead of adding aliases, which would leave two names for the same state. The fields live on the activity, so their declarations there change together with every other reader of them, and I still need to look for any remaining references. Behaviour must stay the same. An empty list still leaves the host and the adapter holding their previous items, and the list instance stays shared between the activity and the adapter. A test should confirm that after a non-empty update, `host.items` and `adapter.items` are the same object, and that `host.points` holds the delivered points.